The invoice bottom sheet binding still relies on helper classes from app.ui5 and bindingcallbacks for setting text, loading the red-cross error drawable, placing it at the end of a field, and wiring text-change handling. Other checkout bindings are moving off these helpers, and this one should too. It should use the standard AndroidX data binding and AppCompat equivalents. The form must behave exactly as it does now. Email, phone, industry and RUT fields show the error icon when invalid, show the invoice values, and report typing back to the payment view model.

Right now InvoiceBottomSheetCcBindingImpl imports ResourceImage and TextBindingAdapter from app.ui5 and TouchCallback from bindingcallbacks. executeBindings uses ResourceImage.getDrawable to load ic_cross_red for the email, phone, industry and RUT fields when the matching isInValid value calls for it. TextBindingAdapter.setEndDrawable puts that drawable on the field. TextBindingAdapter.setText writes the invoice email, industry name and phone number, plus the formatted phone code on mboundView5. TextBindingAdapter.setTouchCallback attaches mCallback12 through mCallback15 on a full rebind. Those four fields are typed as TouchCallback. By the comments, their source ids 1 to 4 route to onRUTTextChanged, onIndustryTextChanged, onPhoneTextChanged and onEmailTextChanged.

What I want is for this binding to depend only on AndroidX, as the sibling bindings for cart product type, guest user form and document type row are being moved to. Each helper call has a direct counterpart. AppCompatResources.getDrawable loads the drawable. TextViewBindingAdapter.setDrawableEnd sets the end compound drawable, TextViewBindingAdapter.setText writes text, and TextViewBindingAdapter.setTextWatcher attaches the text listener. I would rather use these existing adapters than write a local replacement helper. They are what generated bindings normally call. They also handle vector drawables and repeated text writes the way the rest of the app expects.

The text-change wiring needs the most care. setTextWatcher takes before, on, after and attribute-changed listeners. The callbacks only react to the text itself, so I pass each one in the on-text-changed slot and null in the other three. The four callback fields then need to be of type TextViewBindingAdapter.OnTextChanged instead of TouchCallback. The constructor assigns them with source ids 4, 2, 3 and 1, and that code has to build objects of the new type. The internal dispatch that routes by source id to the view model probably needs its signature checked too. The setTouchListener calls on BindingUtilsCC stay as they are, and so do the 0x200 full-rebind guard, the dirty-flag masks and the colorIfError and setStringWIthSelection calls. The comment about the RUT text path should refer to the new setText.

There is also the txtRutNumber entry in sViewsWithIds, which is keyed off CheckoutResourceIds.ViewIds while the other entries use ViewIds. For this view, CheckoutResourceIds.id is probably where the right constant lives, so I will switch just that one entry. I still need to confirm that the constant exists there and resolves to the same view, or slot 20 would be mapped to the wrong id.

On edge cases, the drawable expressions keep their null branch. When the flag is false, setDrawableEnd receives null and should clear the icon, matching the old behaviour. I expect setDrawableEnd to leave the other compound drawables on the field alone. I should check that setText with null invoice values still clears the fields when Invoice is absent. The comments say every field is rewritten with nulls in that case. Attaching the watcher again on a later full rebind should replace the previous watcher and not stack a second one. I need to confirm that setTextWatcher does this.

A test should bind a payment view model and toggle isInValidEmail, isInValidPhone, isInValidRUT and isInValidIndustry. It should assert that each field's end drawable appears and disappears to match the existing ternaries. It should check that the invoice email, industry and phone values land in their fields and that the formatted phone code reaches mboundView5. It should also type into each of the four edit texts and verify that the matching view model handler (email, industry, phone, RUT) fires exactly once per change, including after an invalidateAll.